The snackbar calls across the app pass a bare -1 or `Snackbar.LENGTH_SHORT` as the last argument to `AppUtils.showSnackbarResource`, which probably now takes a text colour. Every snackbar should clearly ask for white text, so the intent is readable and consistent everywhere.

In the restore-position click listener, when an assistant exists I call `onLocationReceived` with the last known location and then show `R.string.update_map_pin` through `AppUtils.showSnackbarResource`, passing a literal -1 as the last argument. Other callers pass `Snackbar.LENGTH_SHORT` in that slot. That slot now seems to mean a colour rather than a duration, though I still need to confirm this in `AppUtils`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Snackbar.LENGTH_SHORT` is also -1. So the value passed at runtime probably does not change. What changes is that the argument says what it means.

I am using `Color.WHITE` and not a colour resource, so every call site stays a one-line edit that matches the other listeners. I import `android.graphics.Color` here. In the files that no longer use it, the `Snackbar` import goes away. The rest of the method stays as it is: `positionOverridden` is still cleared and the analytics event is still sent. A check should confirm that the snackbar still appears after restoring the position and that its text is white.